Mixlist view holders are untyped, so each holder has to cast the item it receives, and a wrong cast only shows up at runtime. Holders should declare the item type they bind. The keep-playing list should also be read fresh from GameListManager whenever the adapter checks it.

In GameListAdapter, the bind path checks `is MixlistHolder` and calls `onRecycled()` on any holder that is not handled by an earlier branch. When the items are refreshed, the adapter reads `GameListManager.keepPlayingList` as a property. If the list is present but no KEEP_PLAYING_LIST item exists yet, it inserts one ahead of the first list or title. I am making MixlistHolder generic in the item type it binds. Once that is done, a bare `is MixlistHolder` check no longer compiles. The recycle branch only needs `onRecycled()`, which probably does not depend on the type argument, so a star projection, `MixlistHolder<*>`, is enough and I don't need an unchecked cast. The branch keeps its position after the earlier specific holder case, so those holders still take their own path.

On the manager side, the keep-playing list moves behind an explicit getter function rather than a property. The adapter's null check and insertion logic stay as they are; only the call changes. I still need to find every other caller of the old property and every MixlistHolder subclass, and each subclass has to declare its item type. A test should confirm three things: the keep-playing item is inserted once, before the first list or title, when the manager starts returning a non-null list; nothing is added while the list is null; and generic holders in that bind branch still get `onRecycled()`.